The security-question dialog in the security activity is hard to maintain because its names don't match what things do. The "submit" and "cancel" buttons are called sign-up and sign-in. The array that holds the chosen question is named as if it held an answer. The state fields read like an attempt counter and a generic on/off switch. The width calculation also only works if the context passed in is an Activity. Please clean this up so the names say what they mean and the dialog no longer depends on an Activity context. Nothing the user sees should change.

Right now `showSecurityQuestionDialog` builds the dialog from `dialog_security_ques`, sets it to 95% of the screen width, wires the spinner, the text watcher, the clear button and the submit and cancel handlers, and registers a show listener. A lot of the local names are misleading. `signUpLayout` is the `ln_submit` button and `signInLayout` is `ln_cancle`. `imRemoveLayout` clears the answer field. `questionTextView` is the saved-question text that only matters on the "forgot" path. `questionText` and `answerText` are just labels, which the show listener fills with `R.string.questions` and `R.string.answer`. `security_ans` is the worst case. Its own comment calls it the chosen answer, but the spinner listener writes the selected question into it, and the submit listener compares it to "none" and sends it back as the "question" extra.

The two activity fields have the same problem. `attempts` is not a counter of anything. The submit listener stores it under "backup item" when the action is "newPIN", so it is the index of the chosen question, and I'll rename it `questionIndex`. `enabled` only tells `SecurityDismissListener` whether a dismiss should end the activity with RESULT_CANCELED. A successful submit clears it first. `cancelOnDismiss` describes that role directly. Both fields are package-visible and used by other listener classes. `SecurityAnswerClickListener` gets the new names, and the spinner and dismiss listeners probably read or write these fields too, so I need to check and update them. `SecurityQuestionDialogListener` also gets readable constructor parameters, and its `forgotLayout` field becomes `cancelLayout` to match what the activity passes in.

The doc comment says `mContext` must be an Activity because the width is read through an `(Activity)` cast. That cast is never needed, since `Context.getResources()` already gives the display metrics. I'll drop the cast, the comment and the `android.app.Activity` import, and rename the parameter to `context`. The explicit double conversion can go as well, because `widthPixels * 0.95` is already computed as a double before the int cast. The existing example, 1080 px giving 1026 px, still holds. I considered keeping the Activity requirement and checking it up front, but nothing in the method actually needs Activity behaviour, so removing the requirement is the cleaner fix.

I'm deliberately keeping the layout IDs (`im_remove`, `ln_cancle`, `txt_cancle`, `tv_question`, `tv_q`, `tv_a`) and all string resources as they are. Renaming those would spread into XML and other screens for no behavioural gain. Only the Java names change. The order of arguments to `SecurityQuestionDialogListener` and `SecurityAnswerClickListener` also stays the same. That matters, because the listener's constructor takes several `TextView`s in a row, and a misplaced rename would still compile while swapping which view gets which text. I'll check each position against the listener's fields. The label goes to `titleView`, the answer label to `answerLabel`, `cancelLayout` to the old `forgotLayout` slot, the saved-question text to `hintView`, `messageText` to `descriptionView`, and then the cancel and submit texts.

On edge cases: the "none" sentinel, the five-character minimum on the answer, and the rule that clearing `cancelOnDismiss` happens before `dismiss()` must all stay exactly as they are. If that ordering broke, a successful "newPIN" would also finish with RESULT_CANCELED. The dialog still stays cancelable by back and not by an outside touch. A failure to show it is still only logged.

For testing, I want a check that the "newPIN" submit still returns RESULT_OK with "situation" = "set", the selected question, and the trimmed answer, and that it writes the question index under "backup item". A back-press dismiss should still produce RESULT_CANCELED. On the "forgot" path the cancel layout and saved-question text should be visible and the spinner hidden. A check that the dialog is still 95% of the screen width would guard the simplified width code.